The face-history detail screen talks to the translator repository through untyped callbacks. Every success handler receives a plain Any and casts it to whatever the screen expects, so a mismatch only shows up as a crash at runtime. The repository methods it calls also carry names that don't match what they do: a rename goes through a "translate" call, for example. I want loading, renaming, deleting and audio-fetching on this screen to receive results of the right type, checked when the code compiles, and to call repository operations whose names say what they do.

Today `AiFaceHistoryDetailViewModel` passes raw `ResultCallback` objects to `repository`. Loading calls `fetchFaceDetail`, the title edit calls `translateSimultaneousText`, and delete calls `fetchTextHistory`. Each `onSuccess(data: Any)` then casts or ignores the data. The audio request through `aiChatRepository.translateDialogText` uses `AiDialogActions.ResultCallback` and casts `data as String` to get the URL. The interface comment admits that two of these raw-callback methods, `translateSimultaneousText` and `fetchTextHistory`, are not type-checked at compile time. The interface also imports nested callback types from several view models and paging classes, so the repository contract depends on its callers.

I am making `AiTranslatorActions` use the generic `ResultCallback<T>` throughout instead of per-view-model callback types, since one generic shape covers every case. The face-detail load becomes `showFaceSession` with `ResultCallback<FaceHistoryDetail>`. The rename becomes `renameFaceSession`, and it and `fetchTextHistory` both take `ResultCallback<List<FaceHistoryItem>>`, because per the new interface comment they answer with the refreshed or emptied history list. That means this file needs the `FaceHistoryItem` import. On the dialog side, `ChatRepository` now takes `AiDialogActions.DialogCallback<T>`, probably so it can't be confused with the network `ResultCallback`. I am typing that one as `DialogCallback<String>`, so the URL arrives without a cast. The leftover `as FaceHistoryDetail` becomes a no-op cast, so it is harmless but redundant.

Everything else that implements or calls `AiTranslatorActions` must move to the new signatures in step with this file. That includes the face-session and simultaneous view models and the paging sources. The rename and delete handlers ignore the list payload, so their behaviour stays the same: exit title editing with the trimmed title, or flag the session deleted. A test with a fake `AiTranslatorActions` should check four things: a successful `showFaceSession` clears loading and publishes the detail, rename updates the title, delete sets `deleted`, and a `translateDialogText` success clears loading.